The single-car live map ignores the subscription-monitoring switch that users set in the subscription settings. It reads the flag from the wrong preferences and never subscribes to the car's pushed updates. Turning monitoring on in settings should make the car map subscribe.

Right now `warm_open` is read from the same `sharedPreferences` as `isOpen`. The settings screen probably writes `sp_subscribe_car_monitoring_is_open` into its own preferences file, named by `sp_subscribe_car_monitoring`. If so, the lookup here always falls back to the default of 1 and never reflects the user's choice. The flag is also never acted on: only `timeRefreshLocation()` runs when `open == 1`. I'll read the key from the file named by `sp_subscribe_car_monitoring` with `MODE_PRIVATE`. When both `open` and `warm_open` equal 1, I'll call `subscribeCarInfo()`. The multi-car map does the same read, so its read changes to match, and it also subscribes only when auto-refresh is on.

Subscribing only when automatic refresh is on keeps manual-refresh mode quiet. `onActivityResult` in the multi-car map rereads these keys, and it probably needs the same preferences file.

A test should set the monitoring flag to 0 in the subscription preferences and check that no subscription happens. With the flag at 1 and `isOpen` at 1, the test should check that a subscription does happen.